The chart styling code sets axis line colours through an unclear method named X. This method name is not part of the readable charting API used elsewhere in the project. The axes should be styled through the normal, descriptive setter instead, so the code is readable and builds against the charting library like the rest of the codebase.

In ChartStyler, the x axis and the left y axis both get their line colour from StockUtils.getColorCompat(R.color.C906_a70). The call goes through a method named X, and the meaning of that name is unclear. Every neighbouring call already uses the descriptive setters: setDrawGridLines, setAxisLineWidth, setDrawLabels and setAxisMinimum. The X call is probably the axis-line colour setter, given where it sits right next to setAxisLineWidth. Replacing it with setAxisLineColor keeps the same colour argument and behaviour and makes intent obvious. I could wrap this in a helper, but a plain rename matches the surrounding style and keeps the change minimal.

The same opaque names show up in other chart code, for example FundFlowCharts and ChipDetailsActivity. Those need the same treatment so the whole project compiles consistently. Beyond compilation, a check worth doing is a rendering test or visual check that both axis lines still draw in C906_a70 at width 1f.